The fade-in image listener still refers to the image loader through unclear short names like com.d.a.b.f.c. The rest of the image code now uses Universal Image Loader's public names, so this listener should too. It must keep fading in an image only on its first display.

The listener currently extends com.d.a.b.f.c and overrides onLoadingFailed with a com.d.a.b.a.b fail reason. On a first display it calls com.d.a.b.c.b.a(imageView, 300). These names are unclear and read like nothing in the library's documented API. ImageLoaderHelper and ImagePagerAdapter are moving to DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and ImageLoadingProgressListener. If this class keeps the old supertype, it probably won't fit where the helper expects a loading listener. I take the old types to be SimpleImageLoadingListener, FailReason and FadeInBitmapDisplayer.animate, and I'll swap them one for one.

I'll keep the fully qualified names inline instead of adding imports, so the change stays confined to those references. Behaviour should not change. A failure still calls super and hides progressBar when it is non-null. The static loadedUrls set still decides the first display, and the fade still lasts 300 ms. A test should check three things: the first load of a URI animates and records it, a repeat load of that URI does not animate, and a failure hides the progress bar.